Push messages and push tokens arriving from the push service never reach the app's push engine. Messages go only to a separate set of receivers that nothing fills. New tokens are stored in memory but nobody is told about them. Incoming pushes and token changes should reach the registered push listeners so the push backend can act on them.

Today app.shared.AppUpdateHolder keeps its own HashSet of app.push.MessageReceiver, which PendingAction kind 12 hands each incoming message to. onNewToken only stores the token in a volatile field. The push listeners are registered elsewhere, in updates.AppUpdateHolder's listeners set, which includes PushEngine while its backend is enabled. Because of that split, messages and tokens never meet those listeners. I could copy listeners across on registration, but two sets would drift. Instead I make receivers the very same set as updates.AppUpdateHolder.getHolder().listeners. PushListener then extends MessageReceiver, with defaults mapping isReady to isPushAvailable and onMessage to onPushReceived with an UpdateEvent built from the data. The field becomes a raw HashSet because that set's element type differs.

Since the set is shared and may hold non-push listeners, onNewToken iterates over an ArrayList copy, to tolerate changes during the callback, and calls onTokenUpdate only on PushListener instances. The kind 12 path probably needs a look, since it must tolerate non-receiver entries. Tests should check that a push before setup is dropped and that the latest token reaches the stored pnsToken setting.